On the 发现 tab, a pull-to-refresh that fails keeps its spinner going forever. This happens whether the experts request, the hot-topic request or the hot-video request is the one that fails. The same is true of the today's-picks refresh on the featured screen. There is a second problem: when a later page of hot videos fails to load, load-more gets stuck, so the next scroll never asks for that page again. A failed request should stop the spinner and show its tip. A failed page should be fetched again by the next load-more.

In FindFragmentV2, a refresh runs as a chain: attentionRequest for the experts, then hot topics, then hot video page 1. A failure at any step stops the rest of the chain. Only the hot-video success handler calls mRefreshLayout.setRefreshing(false). The three error handlers only show the tip through ToastUtils, so the spinner keeps running whenever any step fails. FeaturedFragment's todayRecommand error path has the same gap. For a video page above 1, the error handler does nothing about paging. The load-more state probably still thinks that page is in flight or already loaded, so scrolling never asks for it again.

My fix is to stop the spinner in every onResponseError. I'll put the call in each handler, because the chain ends at whichever step fails and each failure is a separate exit. For the hot-video error with page>1, I'll step the pager back by calling FindFragmentV2.super.onLoadMoreData(page-1), then notifyLoadMoreFinish(false). That way the same page is the next one requested. I call super so that a new request doesn't start here. Page 1 doesn't need this, because it comes from a refresh. I'll also update the comment in requestData so it says a failure stops the indicator too.

The tests need a failure toast text shared across classes, so FAILED moves from AttentionTabTest into FeedTestBase. In FindTabTest there are two things to cover. First, fail each of "up", "hotTopic" and "hotVideo" in turn during a pull-to-refresh and wait until isRefreshing() is false. Second, make a hotVideo load-more fail, wait for the FAILED toast, clear the failure, and check that loading more still reaches the full list with the correct last title. AppStartTest gets the same spinner check for the todayRecommand failure.